The GraphQL input classes such as UpdateUserInput, and their list writers, fail to compile. Calls to the writer inside marshal can throw a checked IOException that the override does not declare. The inputs need to build, and writer failures should reach callers unchanged.

Today the anonymous InputFieldMarshaller in UpdateUserInput overrides marshal(InputFieldWriter) with no throws clause. It calls writer methods, skipping undefined fields and passing defined nulls through. Those writer calls probably declare IOException, so javac reports an unreported checked exception. The same pattern appears in the other input types' marshal overrides and in the ListWriter.write implementations (ResultListWriter, SurveyResultListWriter). The fix is to declare throws IOException on each override and import java.io.IOException. I still need to confirm that InputFieldMarshaller.marshal and ListWriter.write declare it, since an override cannot widen checked exceptions.

I could instead catch the exception and wrap it in a RuntimeException. That would hide the exception type from callers that already expect IOException, so letting it propagate is cleaner. The marshalling logic itself stays as it is. The remaining input classes not yet looked at need the same treatment. A test should check three things: the module compiles, an IOException thrown by a stub writer propagates out of marshal, and undefined fields are still skipped while defined nulls are written.